On the used-car tab, a pull-to-refresh can stay open after the list's answer has arrived, and it only closes when the refresh layout's own timeout fires. The refresh should end as soon as the data is in. The test helpers should stop hiding this, so a refresh that never ends shows up as a failure.

Today `reload` in `UsedCarTestBase` works in two steps. It registers an adapter observer, runs the action and waits until the data changes. It then advances the main looper by three seconds with `idleFor(Duration.ofSeconds(3))`. The comment says why: a refresh that the tab leaves open times out. That clock jump lets every test pass even when the tab never finishes the refresh it started. So the helper is covering for the bug, and no test can catch a refresh that is left running.

Once the tab ends the refresh when the answer arrives, the jump is not needed. Plain `idle()` is enough to let posted work settle, and `java.time.Duration` is no longer used here. I keep the adapter observer and `waitUntil` as they are.

Some paths may still rely on the timeout, probably paging with `autoLoadmore`. A test that needs this can advance the clock on its own and say why; that is better than every reload doing it silently. The tab test should check that `refresh().getState()` is `RefreshState.None` right after a reload, so the refresh is shown to end because of the answer and not the timer.